On the order screen, the fare line (the pickup fare note) cannot be tapped, so users cannot see how the fare for the chosen company's route breaks down. Tapping the fare should open the detailed fare statement for that route, including the coupon, and the user should be able to return to the order screen from it.

OrderParameterFragment already wires taps: the time title opens the booking time picker, and the coupon label follows the coupon state. The fare note text has no listener. The view model probably knows the chosen company's RouteInfo. So I'll add a showFareInfo call that emits the route on a fareStatementEvent, exposed through OrderParameterEvents as fareStatement. The fragment observes that and starts DetailedStatementActivity with the route in its intent. I'm routing it through an event rather than building the intent from the binding's data, because the fragment shouldn't hold the route. I observe with viewLifecycleOwner so a recreated view doesn't pile up observers.

The statement screen reuses ConfirmViewModel. It now needs a ResourceProvider, an initialize(RouteInfo) step and a public finishEvent. I register it, together with DetailedStatementNavigator, in the Koin order module. The navigator closes the activity when finishEvent fires. One edge case: a tap before any company is chosen probably should emit nothing. A Robolectric test should tap noteText and check that the next started activity is DetailedStatementActivity.